The small view meant for the bottom-right corner is pinned to the bottom-left instead, so it lands on top of other left-anchored content. A small thumbnail also sits flush against the thumbnails beside it. Both should be placed correctly so the bottom area looks tidy.

In LayoutHelper, bottomRightSmall() builds a FrameLayout.LayoutParams with Gravity.BOTTOM|Gravity.LEFT but then sets rightMargin = 1. With left gravity the right margin does nothing, so the view falls into the bottom-left corner, against what the method name and the "rightCorner" variable say. The fix is to use Gravity.RIGHT so that rightMargin and bottomMargin = bottomBarHeight+1 both apply. I could instead compute a left margin from the screen width, but that is fragile and unneeded when gravity already handles it.

The small-thumb params further down use left gravity with leftMargin = thumbWidth*3, which places that thumbnail exactly where the third slot ends, with no gap. I add 6 pixels, giving thumbWidth*3+6, so it sits a little apart. Whether 6 matches the spacing between the other thumbnails still needs a look. A test should check the gravity and margins on both returned params.